isValidEmail relies on a trim helper with an unclear name, kotlin.o0.n_2.f, that is hard to read and check. It should use the standard Kotlin trim instead. Email validation must behave exactly as it does now.

Today isValidEmail trims the address through kotlin.o0.n_2.f, requires the trimmed text to be non-empty, and then matches the untrimmed string against Patterns.EMAIL_ADDRESS. The unclear helper name is the only problem. The calls look like trim plus toString, so I am replacing it with kotlin.text.StringsKt.trim on the CharSequence. I could rewrite the awkward ternary into a plain boolean, but I am keeping the expression as it is. That way the only thing that changes is which trim gets called, and nothing subtle shifts.

One edge case matters. An address with leading or trailing spaces passes the emptiness check but is matched untrimmed, so it probably fails the pattern. I am keeping that behaviour and not silently changing it. Other classes need the same kind of cleanup: RecyclerView, ViewPager and OkHttp types, Timber logging calls, and Glide's DiskCacheStrategy. A test should pin down that empty input, whitespace-only input, a valid address and a space-padded address give the same results as before.